The binding class that the data-binding mapper returns for the add-pregnancy-due-date screen is named OnboardingStepBinding4. That name points to an onboarding step, not to this screen, which makes the mapper misleading to read and maintain. The class name should match its layout, like the other bindings do.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYADDPREGNANCYDUEDATE case checks for the "layout/activity_add_pregnancy_due_date_0" tag and then constructs an OnboardingStepBinding4. That class extends CalendarBindingBase and, according to its Javadoc, fills a step counter. Nearby bindings follow a layout-derived naming pattern, such as ActivityAddHormonalContraceptionBindingImpl. The odd name breaks that pattern and hides which layout the class serves. The cause is only a naming mismatch. The behaviour is fine, so I would not add an alias or a wrapper class.

I am renaming the class to ActivityAddPregnancyDueDateBindingImpl and moving it. I also have to rename both constructors: the public (DataBindingComponent, View) one and the private one that takes the bindings array. In the mapper I only change the import and the constructor call. The tag check and the exception message stay as they are. Other references to the old name still need a search, and the Javadoc mentioning onboarding steps probably needs a look too. A test should inflate activity_add_pregnancy_due_date and assert that the mapper returns an instance of the renamed class, and that an unexpected tag still throws IllegalArgumentException.